When a location fix is uploaded, the synchronizer treats it as if it had just been taken. A fix recorded hours ago, such as one from a walk that was not yet synced, goes out timestamped "now", with an age of zero. Uploaded fixes should keep the time they were actually recorded, so that their reported age and time stay truthful.

In LocationSynchronizer, the code reads each fix's time with CursorUtils.safeGetLong(cursor, "updatedAt", now). The updatedAt column is not part of LOCATION_PROJECTION, though, so that read always falls back to now, and the fix's age works out to zero. The existing comment already says so. The smallest honest fix is to add "updatedAt" to the projection so the value is actually present in the cursor. I will replace the comment with one that states what the value means. I'd rather not compute the time some other way or drop the fallback. The fallback to now can stay as a guard for rows that lack a value. Nothing else in the read path probably needs to change, but I should check whether other consumers of LOCATION_PROJECTION care about the extra column.

The test in LocationRulesTest needs a fix that is clearly old: three hours back. It also needs Ann to have no existing place, so that this walk is her newest fix. The test runs synchronize with SynchronizeAction.ALL_NEW, then queries CircusContentContract.LastLocation for her row. It should check that isDirty is 0, which shows the fix was sent. It should also check that updatedAt equals the walk time within one second, rather than the time of the sync.